TypedDelegate is supposed to stand in directly as a Retrofit callback and as a Play Services task listener, but today it only implements look-alike internal interfaces (ResultCallback2, ErrorHandler2, ValueListener, Listener3) with method names such as onSuccess2 and countDown2. It cannot be handed to Call.enqueue or to addOnSuccessListener, addOnFailureListener or addOnCanceledListener. Callers need the Retrofit-completion and latch-release behaviour reachable through the real library interfaces, with unchanged semantics, so the class plugs into those APIs without extra adapters.

Right now TypedDelegate dispatches on kind and casts delegate to whatever each role expects. A CancellableFuture is completed with the response in onSuccess2(Call, Response), and the kind-16 CountDownLatch, created with a count of 1, is counted down from countDown2, onSuccess or onFailure. The shapes clearly mirror retrofit2.Callback and the gms OnSuccessListener, OnFailureListener and OnCanceledListener. But the class declares private stand-ins, ResultCallback2, ErrorHandler2, ValueListener and Listener3, and the method names don't match. So nothing outside the project can call these methods through the library types.

I'll swap those four interfaces for the real ones and rename the methods to match. onSuccess2 becomes onResponse to satisfy Callback, and countDown2 becomes onCanceled to satisfy OnCanceledListener. Callback also needs onFailure(Call, Throwable), and OnSuccessListener and OnFailureListener need onSuccess and onFailure. The existing onSuccess and onFailure methods probably already fit, but I still have to check their exact parameter types against the raw interfaces. I'd rather not add adapter classes. The cast-per-kind design exists so a single object serves every role, and wrappers would undo that. The kind-16 comment needs updating so it names onCanceled. The latch behaviour itself stays the same: the first of onCanceled, onSuccess or onFailure releases all waiters, and later calls do nothing.

MultiTypeHandler is being aligned the same way, replacing its ErrorHandler2 with OnSuccessListener. I need to find any callers of onSuccess2 or countDown2 and any uses of the old interface types elsewhere. For tests, I want an enqueued Retrofit call to complete the future through onResponse. I also want a kind-16 instance registered as a cancel listener to release waiters on cancellation, and only once.